The memorize-word and character screens bind their views through an in-house annotation and injector pair, `BindView` and `ViewInjector`, from an unnamed package. Meanwhile the project has xUtils available for view injection. We want every one of these activities and fragments to use xUtils instead: `@ViewInject` on fields and `ViewUtils.inject` in the lifecycle setup. The screens should look and behave exactly as before. The payoff is a single injection mechanism across the codebase and one less custom helper to maintain.

In this word list with continuous read-aloud, `WordIntensiveExercise` marks eight public view fields with `@BindView`. These are `mainLayout`, `emptyLayout`, `recyclerView`, the continue/pause button and its text, `settingsText`, `wordCountText` and `rememberLayout`. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. Nothing is broken. The need is consistency: the same unnamed helper is used in several sibling classes, including `WordListFragment`, `UnitHomeActivity`, `ResultActivity` and `CharacterRememberFragment`. I want them all moved together so the custom binder can eventually go away.

The change is mechanical. I swap the two imports for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each `@BindView(R.id.x)` becomes `@ViewInject(R.id.x)` with the same id. `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)`, placed at the same point, so `init()` still sees populated fields. Fragments that used `ViewInjector.injectView(this, view)` take the two-argument `ViewUtils.inject(this, view)`.

I could keep `BindView` and have `ViewInjector` delegate to xUtils internally. That would leave the indirection this work is meant to remove, so I replace the call sites directly.

Some things still need checking:
- Whether xUtils is already a declared dependency.
- Whether xUtils injection handles the public and package-private fields here. It probably does, since it works by reflection over the declared fields.
- Whether anything else still imports the old helpers before those are deleted.

A smoke test should open this exercise screen and confirm each injected field is non-null after `onCreate`. The empty layout, word count and pause toggle should then render and respond as before.